When the activity hosting the web bottom sheet is recreated, for example on rotation, the sheet does not keep the page it was opened for. Type 2, for instance, should still show the privacy policy heading. The sheet should survive recreation and show the same page it showed before.

Right now WebBottomSheet has only a constructor taking an int, and it stores the value straight into the type field. On recreation the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. There isn't one, so restoring the sheet probably fails. Even if it were restored, the field would fall back to its default and the wrong page would load. State that must outlive recreation belongs in the fragment's arguments bundle, because the framework saves and restores that bundle.

So I'm adding an empty public constructor. The int constructor will put "type" into a Bundle through setArguments instead of setting the field. In onCreateView I'll read it back with requireArguments().getInt("type") before anything uses type. I'm keeping the int constructor so existing callers keep compiling. A no-arg sheet with no arguments would throw in requireArguments, which is acceptable because every caller goes through the typed constructor. The test should show the sheet with type 2 and recreate the activity. It should then find the sheet by its "web" tag and assert that tvHeading still reads the privacy policy string.